When the login screen opens after an earlier confirmed login, the stored user's credentials and connection settings are filled in, but the form then shows the last typed values (or empty login and password fields) instead. As a result the remembered user never appears and the automatic check starts from the wrong data. Separately, when the login attempt throws an exception, the screen does not return to a failed-login state and rotation stays locked, so the user is stuck. Both paths should leave a usable, correct form.

In enterModule, the branch guarded by a false DUMMY_LOGIN and a "User" setting other than "?" fills the fields from the stored user. After that if/else, an unconditional block sets te_Login, te_Password, te_Version, te_Server and te_Port from LastUser, LastPassword, LastSyncVersion, LastHostAddress and LastPort. Login and password fall back to empty text, and the other three fall back to the "Database.http.*" settings. Because this block runs last, it overwrites whatever the stored-user branch put in, and that is exactly the bug.

The smallest fix is ordering. I move the defaulting block to just after bln_UserExists is reset, ahead of the branch. The last typed values or the defaults then act as the baseline, and the stored-user branch replaces login and password when it applies. I prefer this to copying the defaults into the else branch, since version, server and port still need a baseline on both paths. It also keeps the Synchronization.SyncLock handling after the form is filled, as it is now. I'll rewrite the comment so it describes the new order.

In the async login block, the catch only calls ExceptionHandler.handle(e). I add setLoginFailure() and App.lockRotation(false) there so the UI leaves its pending state and rotation is released. I should check that both are safe to call from that callback context, probably the same way the normal failure path calls them. Tests should confirm three things: a stored user's credentials survive enterModule, defaults still apply when there is no stored user, and a thrown exception leaves the form in the failure state with rotation unlocked.